The continuous video view, which plays a list of edited clips back to back, refers to the player library through short names whose meaning is unclear (player methods like f, e, j0, b0, and types like t_2 and V1.f_2). It also calls its clip model through single-letter accessors and imports the logger from a different package than the rest of the app uses. That makes it hard to read, review and keep building against the library's documented API. The view should use the library's public ExoPlayer names, the clip model's readable accessors and the app's shared logger, with playback behaving exactly as before.

Right now the view builds a renderers factory, an adaptive track selection factory and a track selector, then makes the player through a builder chain of unclear calls (v, u). It attaches the listener, wraps each clip URI in a progressive source, and concatenates them when there is more than one. It hands the result to the player with j0 and a0, and seeks, releases, restarts and mutes through f, d0, b0 and r0. The listener reads window durations through timeline.i(), timeline.f(i, window) and window.g(). Clip data comes from EditorSimpleVideo via b(), e() and g(). None of these names say what they do, so every edit means guessing.

The fix is to rename each call to the ExoPlayer public API it stands for, keeping the arguments and control flow the same. The field types become SimpleExoPlayer, DefaultTrackSelector, AdaptiveTrackSelection.Factory, DataSource.Factory and MediaSource. The listener becomes Player.EventListener, with PlaybackParameters, TrackGroupArray and TrackSelectionArray in its callbacks. The sibling player classes are moving to the same names (SimpleExoPlayer, ProgressiveMediaSource.Factory, getSourceException, isCurrentWindowSeekable). So the mapping I use has to match theirs. I am not restructuring anything, for example by moving to MediaItem lists on the player instead of a concatenated source. A straight rename keeps the risk low and the review readable.

The mapping needs care where the arguments carry meaning. j0(mediaSource, !haveStartPosition) becomes setMediaSource(mediaSource, !haveStartPosition), where the flag resets the position. That keeps the saved window and position honoured when one exists. a0() is the no-argument prepare(). b0(mediaSource), used in restart() and on playback end, is prepare(mediaSource), which reloads the source. e() in savePlaybackPosition is isCurrentWindowSeekable(), so the C.TIME_UNSET literal still applies to non-seekable windows. The exception's b field and i() become type and getSourceException(). isBehindLiveWindow still walks the whole cause chain. H_2.o0 is the read-storage permission helper, so its true result must still skip building sources and leave needsPrepare set. The comment above it still mentions the old name and should be reworded too.

On the model side, b() is the clip's local path, e() its duration and g() the duration setter. These feed the aspect-ratio pass, the seek-to-index search, the current-position sum, the total duration and the timeline correction in onTimelineChanged. The accessors probably need their readable names on EditorSimpleVideo as well, and that class still needs a look to confirm. The logger import moves to app.util2.Logger, matching the other player files. I still need to check that every call site in this file uses a method that class provides.

Edge cases stay as they are. If any window reports a negative duration, the loop breaks and leaves timelineResolved false so a later timeline retries. A single clip is used directly, not wrapped. Seeking before setup is done is ignored unless ready is true. The unclear imports (H1, V1, Y1, i1) should all go, so nothing compiles against the old aliases by accident.

A test should check that behaviour did not move. With two or more clips the player gets a concatenated source, with one it gets that clip alone. When the player reports lengths that differ from the stored durations, the stored values, the total, the seek-bar maximum and modifyListener are all updated. A saved window index keeps the position on re-prepare. setMuteMode sets volume to 0 and 1. A behind-live-window error wrapped several levels deep is still detected. It is also worth a check that a denied storage permission leaves needsPrepare true.